The warrants filter tab callbacks and their click listeners hold references under unclear names such as this$0$, this$1, val$tab and val$list. Anyone reading the code has to work out what each reference points to. These fields should get plain, descriptive names that say what they hold, so the filter popup code is easier to follow and maintain. Behaviour should not change at all.

OptionsTabCallback keeps its owning WarrantsFilterFragment in a field called this$0$. It uses that field to call reloadIssuerItems and to build the LinearLayoutManager from the fragment's context. MoreTabCallback does the same thing. The listeners OptionsItemClickListener, OptionsOutsideClickListener, MoreApplyClickListener and MoreOutsideClickListener hold their callback as this$1. Two of them reach the fragment through this$1.this$0$, and their captured tab, list, adapter and view are stored as val$ fields. None of these names tell a reader what the field is. I'm renaming the fragment field to fragment in both callbacks. In the listeners, this$1 becomes callback, and the val$ fields become tab, list, adapter and contentView. The last one is called contentView so it is not confused with the onClick parameter named view.

Since the listeners read callback.fragment directly, the rename has to happen in every one of these files together, or the build breaks. I'll search the project for any other reader of this$0$ before I finish. Comments that mention val$list need the new name as well. The logic does not change: the shared list instance, the order of selection update, refresh, request and dismiss, and the null and isShowing checks on the popup all stay the same. A test that taps an item, checks the selection and then checks that the popup is dismissed would confirm nothing shifted.